When a user picks a saved meal from the saved-food list, the app opens the older meal detail screen. Every entry point into a meal should open the newer review-meal screen instead, so the experience stays consistent. Opening a meal from here must still carry along the meal bundle and any extras the host screen already has, such as the selected day.

In SavedFoodFragment3 the meal click handler takes the hosting activity's intent and checks whether it carries a "selected_day" extra. Both branches set the target class to MealsDetailActivity. It then adds the bundle and starts the activity. The existing comment already says both branches open the same screen. I will point both branches at ReviewMealActivity and swap the import to match. I am leaving the redundant if/else in place rather than collapsing it. That keeps this a pure retargeting and matches how the sibling fragments are being handled. Because the host intent is reused and changed in place, the extras it already carries still reach the new screen, which is what I want.

The same retargeting has to happen at every other meal entry point: the other saved-food fragment, the frequent-foods fragment, the my-meals and my-recipes fragments and activities, and the re-launch inside ReviewMealActivity itself. Otherwise some paths would still land on the old screen. I still need to check whether anything else references MealsDetailActivity before treating it as unused. A test should confirm that clicking a meal starts ReviewMealActivity, both with and without "selected_day", and that the bundle extras are present.